The accessor on AppServices is named getFirebaseEvents, but it returns the ChannelRegistry that holds the push channels. Callers that look up the AppsFlyer or news-server channel read as if they were logging analytics events. The accessor should be named after what it returns, with no change in behaviour.

AppServices.getFirebaseEvents() casts lazyFirebaseEvents.get() to ChannelRegistry and returns it. The application class calls it twice. Once during startup, for its result, which is discarded. Once in the AppsFlyer setup, to fetch the APPSFLYER FirebaseChannel and call syncRegistration(). The token refresh fragment, the token registry lookup and the messaging service's onNewToken use the same call to reach mChannels. Nothing about it involves events, so the name misleads anyone reading the callers.

I'm renaming the method to getChannelRegistry() and updating every caller in the same pass. I'm not keeping a deprecated alias, because a stale name only keeps the confusion alive. The backing field lazyFirebaseEvents keeps its name for now. That could be a follow-up, but it is private detail. The discarded startup call has to stay, since it probably exists to initialise the registry early. Nothing new needs testing. A successful build with no remaining references to the old name is the real check.